The activities wrap their base context through an unclear helper, `f_2.b` from `lj`, instead of the real calligraphy/ViewPump wrapper. This one also routes the LocaleHelper result through it. It should use the proper ViewPump context wrapper so custom view inflation keeps working and the code reads clearly.

Right now `attachBaseContext` in HistoryActivity passes the locale-adjusted context from `LocaleHelper.onAttach` into `f_2.b` from the `lj` package. Then it hands the result to the superclass. The name says nothing about what it does, and the sibling activities call the same helper. The intent is plainly to wrap the context so view inflation goes through ViewPump. So I'm calling `ViewPumpContextWrapper.wrap` directly and swapping the import for `io.github.inflationx.viewpump.ViewPumpContextWrapper`. I'm not keeping some alias around, so every activity points at one named library entry point.

The order stays the same: the locale gets applied first, then the ViewPump wrap. That matters because the wrap runs before onCreate, so setContentView inflates with both. I'm applying the same replacement in the other activities, such as ConnectActivity and ChildVideoHistoryActivity, and the ViewPump dependency probably needs checking in the build. A test should launch the activity and confirm that localized strings and custom inflation still apply.